The Facebook login callback calls SDK methods by short, unclear names such as GraphRequest.K, loginResult.a(), AccessToken.g(), a0 and i. Nobody can tell what the code does, and it depends on names that do not match the published Facebook SDK API. It should use the SDK's real public method names so the code is readable and keeps building against the SDK.

On success, FacebookLoginCallback builds a "me" graph request from the login result's access token. The response handler reads the current access token and passes the JSON object and token to facebookCallBackListener.onSuccess. The callback then sets a fields bundle (id, first_name, last_name, picture, name, email) and fires the request asynchronously. Every SDK call goes through a cryptic name: K, a(), g(), a0, i. So the code is hard to follow and only works against whatever exposes those names.

I'm mapping each call to its public counterpart: newMeRequest, getAccessToken, getCurrentAccessToken, setParameters and executeAsync. The behaviour stays the same, including the requested fields and the dead `if (false)` throw that keeps the JSONException handler reachable. The same renaming happens in FacebookLogin, WhoToFollowViewModel and SocialLoginPresenter, including the Google sign-in calls. A test should confirm that the listener still receives the JSON and the current token, and that only the listed fields are requested.